The HTTP callback classes name their parameters and locals vaguely: `arg1`, `r`, `tmp`, `lhb`, `jo2`. Anyone reading them has to stop and work out what each one holds. They should use descriptive names applied the same way in every callback, with no change in behaviour.

In this help-upload callback, `onFailure` takes its message string as `arg1`, and `onSuccess` takes its `ResponseInfo` as `r`. It reads `r.result` and splits it on "###" to check the leading status. Other callbacks in the project are no clearer, using names like `string`, `tmp`, `lhb` and `jo2`. A few, such as `DetailCallBack`, already call their success parameter `responseInfo`, so I take that as the convention and use `msg` for the failure message. The failure path here touches only the activity, clearing `uploadPending` and `cachedPicPaths` and hiding the loading view, so that rename affects just the signature.

This is a rename only. The split logic, the escaped asterisk in the regex and the activity-state updates stay the same, and the parameter types are unchanged, so the `@Override` methods still match `RequestCallBack<String>`. The matching renames go into the sibling callbacks and a few activity methods at the same time. There is no behaviour to test beyond making sure the project compiles and the existing response parsing still works.